The media grid in ImageLoader sorts files with an unclear comparator reference, n.a.a.a.a.b_2.o. Nobody reading the code can tell what order the grid shows. The sort should use a clearly named, maintainable comparator that lists files newest-modified first, so the display order is explicit.

ImageLoader lists the files in mediaStorageDir and sorts them with Arrays.sort before it builds MediaItem entries. The comment says the sort fixes the grid's display order. The comparator, though, is n.a.a.a.a.b_2.o, and that name says nothing about the ordering. It is probably a reverse last-modified comparator, but I can't prove that from the name. I'll swap it for Commons IO's LastModifiedFileComparator.LASTMODIFIED_REVERSE, which sorts newest first, and add the import. A library constant is better than writing an inline Comparator here, because VideoLoader has the same sort and can take the same one-line replacement.

I'm only changing the sort, not how the listing itself is handled. Commons IO needs to be a dependency, so that's worth confirming in the build. A test should put files with different lastModified times in a temporary directory and check that the items come out newest first. Files with equal timestamps need no particular order.